The story comments adapter no longer compiles. The rest of the app's adapters now call one shared utility class and a few renamed helpers, but this adapter still points at the old names.

It also has visible bugs. The comment and like count row shows even when a story has no comments and no likes, which leaves an empty strip under the post. One screen it opens gets built analytics data that is never passed along to it.

I want the adapter to build again, to follow the same helpers as its sibling adapters, and to fix these bugs. Nothing else on screen should change.

Right now the adapter imports the old general utility class and calls it for many things: profile images, the internet check, sharing, the sign-in and OTP gates, deep-link navigation, timestamp parsing, count labels and follow-button backgrounds. It also uses several helper names on AppUtils and LinkableTextHelper that the sibling adapters no longer use. Those are formatDeeplinkLabel, isEmptyList and applyLinkableText. The feed and profile-stories adapters already import the shared CommonUtils and call AppUtils.capitalizeFirst and LinkableTextHelper.applyLinks. So this file is out of step, and that is probably why the build fails.

Most of the work is a straight swap of the import and the call sites to CommonUtils. The method names stay the same for loadProfileImage, checkInternetAndNotify, shareStory, requireSignInOrOtp, requireSignIn, openDeepLinkTarget, parseTimestampMillis, formatCountLabel and setBackgroundResourceCompat. I could keep a thin shim under the old class name instead. But the other adapters have moved, and two utility entry points invite drift, so I'd rather move every call over.

toggleFollow calls requireSignInAgain(false, context). I'm pointing it at requireSignIn(false, context), the same gate toggleLike uses, so follow and like share one sign-in check. I still need to confirm that requireSignIn shows the same prompt the old call did.

The story header's time label uses AppUtils.toMillis, while comment times use parseTimestampMillis. I'll use parseTimestampMillis for both, so the two labels read createdAt the same way. That matches how the profile-stories adapter now feeds formatTimeAgo.

The deeplink label moves to AppUtils.capitalizeFirst on the lowercased resource type, with "View More" kept for webview targets. The product list check becomes AppUtils.isEmpty, and bindStoryText uses applyLinks for both the setup call and the final link-enable call. I should check that capitalizeFirst handles an empty string without throwing. A non-null but empty type is already kept out by the length check.

The comments-and-likes row has a real logic bug. The branch for comments <= 0 and likes <= 0 sets layout_comment_count to VISIBLE, the same as the else branch, so the condition does nothing. It should be GONE there. Because the else branch sets it back to VISIBLE, recycled holders will not stay hidden by mistake.

The other bug is in an IntentArgsSetter near the follow code. It fills a JSONObject inside a try, swallows any exception, and then never puts the object on the intent. I'll add it as the "JSONOBJ" extra after the try/catch. Even if filling one field fails, the target still gets whatever was filled. This only compiles if jsonObject is declared outside the try, which it probably is, and I'll check the receiving screen reads that key.

For tests, I'd bind a story with zero comments and zero likes and assert the count row is GONE. Then I'd bind one with a single like and assert it is VISIBLE, reusing the same holder. I'd check that a story with a non-webview target type shows "See " plus the capitalized type, and that a webview target shows "View More". I'd check that the header and comment time labels come out the same for the same timestamp string. Finally, I'd capture the intent that setter builds and assert it carries "JSONOBJ" holding the analytics fields.